The game menu file no longer compiles against the current task and guide APIs. Its quest notification dot still calls the old getter-style methods on TaskManager. It also imports guideTarget from a stale package and imports startNewGame, which it does not use. The menu should build again, and its quest dot should keep counting daily, one-time and war pass tasks the same way it does now.

In GameMenu, the quest dot combines TaskManager.getDailyTasks(), getOneTimeTasks() and getWarPassTasks(). The same TaskManager reads in other screens now use plain properties, such as warPassTasks, pvpTasks and warPass2Tasks. So TaskManager probably exposes dailyTasks and oneTimeTasks the same way, and I switch this file to the properties. I keep them combined in the same order. The dot's meaning stays as the comment says: a task counts while it is reached but not yet opened. The guideTarget import also points at the bare guide package, while GuideTarget already comes from app.guide. I move it there, and I drop the startNewGame import, which I expect nothing in this file uses.

I still need to check that TaskManager really declares dailyTasks and oneTimeTasks, and that guideTarget lives in app.guide. Any other callers of the old getters need the same treatment. A check should confirm that the menu compiles and that the dot still lights for a reached, unopened task from each of the three lists.